The coroutine lambda classes declare their `create` override with the continuation first and the scope second, and some name it `p`. That does not match the two-argument `create(Object, Continuation)` that `SuspendLambda` expects. The override should really override the base, so the captured state carries onto each fresh copy.

Right now `SubmitLongAction.invoke` casts the scope, calls `create((Continuation) continuation, coroutineScope)`, and runs `invokeSuspend(Unit)` on the result. The override it calls is `create(Continuation, Object)`, which has the parameters reversed compared with the base contract. Since it carries `@Override`, it probably compiles against an overload of that shape, not the `(Object, Continuation)` one the coroutine machinery calls. The fix is to reorder the parameters to `create(Object scope, Continuation continuation)` and swap the arguments in `invoke` to match. The body still returns `new SubmitLongAction(this.$loader, this.$value, continuation)`. I could add a bridging overload instead, but a single correct override is clearer.

The same mistake exists in sibling classes, and some of them call the method `p`. Those need the same reordering plus a rename to `create`. The reordering is purely positional and the scope is unused here, so nothing else in this file changes. A test should call `invoke` with a scope and a continuation and check that it returns `Unit`. It should also check that the new copy keeps `$loader` and `$value`.